The DataUtils string check called `isNullString` returns true when a string has content, so the name says the opposite of what it does. In every pay, recharge, give and password dialog, code like "if isNullString(cardNo) then send checkout" reads as if empty input is sent to the server. Give the helper a name that matches its behaviour, so these checks read correctly and no one "fixes" them the wrong way.

Today each confirm handler in this dialog and its siblings calls `DataUtils.isNullString` on the entered text, such as the card number, password or username. It only proceeds, for example to `sendCheckoutFromHttp`, when that call is true, and otherwise it shows a prompt for the missing field. The HTTP listeners also require `result != null && isNullString(result.toString())` before calling `HttpData.AnalysisData`. The name therefore means "has content", and the existing comments have to spell that out. I am renaming the helper to `isNotEmpty` and keeping its body as it is, so behaviour stays the same. The other option is to make `isNullString` mean what it says and negate every call, but that touches each condition and risks flipping one wrongly.

The rename lives in DataUtils and must reach every caller at once, or the build breaks. That covers this dialog, MemberPayDialog, AllMemberPayDialog, NetbarPayDialog, GiveDialog, MemberAddDialog, NetBeeAddDialog, modify_member_pwd_Dialog, and probably other callers that still need a check. I am updating the comments that quote the old name. The null guards on `result` stay in the callers. A test should check that the helper returns true for non-empty text and false for an empty string. It should also check that a dialog with an empty card field still shows the prompt instead of sending a request.